The 2017 teams list screen starts each team screen in a roundabout way. Every button handler builds an intent for the team class and then passes a copy of that intent to startActivity. The other season list screens do the same. The extra copy does nothing, and it makes eight near-identical handlers harder to read. The comment above them also describes the copying as if it mattered. I want each handler to start its team screen directly, with the same behaviour as today: the right 2017 team class opens and no extras are passed. The comment should describe this accurately.

In Teams_2017_list, each of the eight click listeners (RPS, SRH, KXJP, GL, DD, MI, KKR, RCB) creates a local Intent i aimed at its Team_2017_* class. It then calls startActivity(new Intent(i)). The Intent copy constructor clones the component and any extras. Since i has no extras and is used for nothing else, the copy has no effect. It only adds a local variable and a second allocation per tap. The comment above the listeners says each one "starts a copy of a plain intent", which reads as if the copy were deliberate.

The fix is to have each onClick call startActivity with a freshly built explicit intent for its own class, and to drop the word "copy" from the comment. I could pull the eight anonymous listeners into one shared listener that switches on the view id, or into a helper that takes a class. That would shrink the file further. But it changes structure and adds names, and the request is only about the redundant copy. I'm keeping the one-listener-per-button shape so each label→class mapping stays readable on its own line. I'm also keeping the inline note that each label must map to its own 2017 class.

The main risk is edge cases in the mapping. While rewriting, I have to make sure no handler ends up pointing at another team's class, especially KXJP and GL, which are easy to swap. Nothing else about launch behaviour changes: there are still no flags and no extras. The same cleanup belongs in the sibling screens. Teams_list_2008_new and Teams_list use the identical local-variable pattern. Teams_2015_list nests new Intent(new Intent(...)) in named listener classes, and its comment about the outer intent copying the inner one should go. Other list screens may have the same pattern and still need a look.

A test should pin down the mapping. Clicking each button on the 2017 list should start an activity whose component is exactly the matching Team_2017_* class, with no extras. A Robolectric check of the next started intent would do this.